In the category/type adapter, the field holding the FragmentActivityPostsRecomendacao instance is called adapter3, as is the matching constructor parameter. That name suggests a RecyclerView adapter, like its neighbours adapter and adapter2, but the object is a fragment/activity that receives validarTipoDigitado callbacks. Anyone reading the click handler is misled about what gets notified. The field and parameter should carry a name that says what the object is, with behaviour unchanged.

The class keeps three optional collaborators: adapter (RecomendadosAdapter), adapter2 (BuscaUsuarioAdapter) and adapter3, which is typed FragmentActivityPostsRecomendacao. The constructor that takes a FragmentActivityPostsRecomendacao stores it in adapter3, and the click listener checks each of these for null before calling validarTipoDigitado(obj) on it. Only the third is not an adapter, yet its name hides that. I'll rename it to postsRecomendacao, which matches its type and what it is. Renaming all three to better names is tempting. But adapter and adapter2 really are adapters, so I'm keeping the change narrow and leaving them alone.

The rename touches the field declaration, the constructor parameter and its assignment, and the null-check and call in the listener. The Javadoc on the constructors names the three fields, so it needs the new name as well, or it would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they don't change. The only thing to double-check is that no other use of adapter3 remains in the parts of the class I'm not editing. Beyond compiling, there is no new behaviour for a test to pin down. If anything, a test could confirm that clicking a type item still reaches validarTipoDigitado on the posts-recommendation object when that constructor is used.